When an app update download fails from the settings screen, the progress dialog stays up forever and the user gets no message; this also happens if they leave the screen and come back while the download runs. Separately, a download that is almost done but not finished (for example 99.6%) can be treated as complete and start the install step on an incomplete file. Failures should close the progress dialog and say "下载失败", and install should only start when the file is actually complete. Tests should cover both cases so they stay fixed.

Right now `onDownloadFailure` in `SetUpActivity` (and in `MainActivity`) is empty, so a failed download leaves the horizontal `ProgressDialog` showing with no feedback. The method that builds `progressDialog` probably runs again from `onResume`, which builds a fresh dialog each time. After a pause and resume, the field points at a new, hidden dialog while the old one stays on screen. The progress handler passes the fraction through `DecimalFormat(".00")` and then `Double.parseDouble`, so 0.996 becomes 1.00. That gives exactly 100, which dismisses the dialog and moves on toward install too early.

My fix is to keep the existing dialog when one is already built, so the running download's dialog survives `onResume`. The failure callback runs on the download thread, so it has to post to the UI thread. It only dismisses the dialog and shows the toast if the dialog is still showing, so a dialog the user cancelled is not reported again. For progress, I use the raw float times 100 instead of the rounded string. I am also looking at `FileDownloader`, which sends a `Range` header with a negative size and calls `setLength(-1)` when the server gives no length. The install intent in `DownloadService` needs a FileProvider URI from Android 7 onward. The test base must pin external storage to one temp directory so downloads behave the same across tests.

In `UpdateTest`, the first test offers a version whose URL points at a missing file. It taps the version row, accepts the offer, then calls pause and resume on an `ActivityController`. It waits for the "下载失败" toast and checks through `ShadowDialog.getShownDialogs()` that no `ProgressDialog` is still showing. The second test calls `onDownloadProgress(0.996f)` directly, idles the main looper, and asserts that the install-permission prompt never appears.